The token request in SerendipityManager reaches into FirebaseMessaging's internal fields and executor through unclear, unnamed types. This is brittle and hard to read. The token should be requested through the public messaging API, with the same "send once until recorded" behaviour kept.

Right now, when settings_token_sent is false, applyConsentSetting takes a FirebaseMessaging instance inside a synchronized block, passing an app handle from pg.e_2. It then reads the internal field b as an instance id. If that field is set, it asks it for the token. Otherwise it builds a task source and runs yh.m_2 on the messaging executor h. Whichever task results gets a TokenSyncCallback attached through c. All of this depends on opaque internal names whose meaning is unclear, and it copies logic the library already exposes. I'll replace it with FirebaseMessaging.getInstance().getToken().addOnCompleteListener(new TokenSyncCallback(this)). That API already picks between the two token sources, so I don't need to keep the branch or the synchronized block.

TokenSyncCallback has to change with it. It must implement OnCompleteListener<String> and use isSuccessful and getResult in place of n and j. Its logic stays as it is: the flag is saved only when the token is non-null, so a failed or null result means the next consent asks again. A test should check both sides. With the flag unset, a listener is registered on getToken. With the flag set, no request is made.